Font loading and unloading in Assets leaks native memory. Some FreeType font generators are never released after their fonts are built, and several bitmap fonts are never released on dispose. Every generator and font the class creates should be freed once it is no longer needed.

The class creates FreeTypeFontGenerator instances and BitmapFonts and releases them through their c() method. Right now only generators[0] is released after headerFont is generated, even though the array holds more generators. The generator used to build buttonFonts inside the earlier block is never released at all. On the disposal side, largeFont, mediumFont, headerFont and the colored number fonts are freed, but smallFont, pointsFont and the buttonFonts entries are not. Both gaps leak native FreeType and texture resources each time assets load or unload.

I release the local generator at the end of its block and loop over every entry in generators instead of releasing only the first one. In dispose I add smallFont, pointsFont and each buttonFonts entry. The buttonFonts loop needs a null check, because slots 3 to 6 stay null unless hintShown is true, so a plain loop would throw. A test should load and dispose with hintShown both true and false, and check that nothing throws and that every font and generator gets released.